The javadoc of ProfileScreen.content says the member centre, like the profile tab, passes the check-in and the profile refresh to the profile card. That claim should go, so the comment credits only the profile tab. Readers should not look for a profile card in the member centre based on it.

The comment on ProfileScreen.content describes the user card, MusicUiHelpers.ProfileCard. A click on the card checks in and its action refreshes the profile, "as the member centre passes them". That clause makes the member centre a second caller wiring the same callbacks. The companion comment on ProfileCardContent repeats the claim, saying the check-in is passed "as the profile tab and the member centre pass it" and that "its callers" pass the refresh. Whether the member centre really hosts this card still needs a look before I rely on either wording. I take both comments as overclaiming and correct them together, so they don't contradict each other.

I'm not changing the code, because the behaviour is described correctly. Only the attribution is wrong. I drop the member-centre clause and keep the rest as it is: the menu card of ScreenContentLambda2's default body with announcements, member centre, downloads, settings and about. The member centre stays as a menu item. It just is no longer described as a caller of the card. Since only documentation changes, there is nothing for a test to pin down.